Logging in with an account that has no numeric grade, such as a non-student account, fails partway. The grade comes back null, empty or as text, and login crashes or stops before the rest of the profile is saved and the screen finishes. Such accounts should log in normally, with the grade treated as zero.

In LoginActivity2 the login handler copies fields from userInfo into store one after another. The grade comes back as a string and goes straight into Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException. Nothing in this block catches it, so setSex, setClassId, setClassName and the later stores never run, and neither does the finish call. The user is left with a partly saved profile and is stuck on the login screen. Non-student accounts probably always hit this.

I'll wrap only the parse in a try/catch for NumberFormatException and store 0 on failure. That keeps the fix local and leaves every other store in the same order. I considered checking for null or empty first, but that still misses non-numeric text. A catch covers all three cases. I still need to confirm that 0 doesn't clash with a real grade value wherever getGrade is read. A test should log in with a null grade, an empty grade, a non-numeric grade and a valid grade. The first three should store 0, the valid one should store its number, and every case should store the later fields and finish.